The test-file helpers in TestFileCreation can leak file handles. If a write or copy fails partway through, the streams and writers they open are never closed. That can leave files locked or descriptors open and make later test setup unreliable. Every stream opened should be closed on all paths, including failures.

Each of the three helpers opens a stream and closes it only on the success path. The first uses `ios` and reports errors through a JOptionPane message. The second is the FileWriter helper that writes `text` to `testFile`. The third copies with `bins`/`bous` to `newdest` and reports through `Msg.except`. If `fw.write(text)` throws, `fw.close()` is never reached. The catch blocks in the other two show the message and return without closing anything.

I am putting the close calls in finally blocks rather than duplicating them in each catch. For `ios` and `bous` I check for null, since the exception may come before they are assigned. I close `bins` without a check, so I still need to confirm it is always non-null by the time the try body runs. Exceptions from closing `ios`, `bins` and `bous` are swallowed so they don't hide the original error. The FileWriter helper still propagates its exception to the caller. A test should force a write failure and check the file is no longer held open.